The calendar node no longer builds against the rest of the scheduling code. The resource node class, the project's manager lookup and the node's undo-suppression query have been renamed elsewhere, so the calendar node still uses names that no longer exist. It should use the current names, so the project compiles again and calendar loading, naming and default-resource handling keep working.

Today the calendar node builds child nodes for "Resource" tags as xmlentResource, reads the default resource from CalendarTreeModel as xmlentResource, and fetches the undo manager through getManager(ManagerType.UndoCentral, true). CalendarTreeModel now declares and returns its resource type as Resource. Other callers such as ScheduleChart and TaskRanker now fetch managers through getService. The calendar node is out of step on all three points. It also decides whether a name change produces an undo edit from isUndoSuppressed(); the project's current name for that query is probably hasNoId(). I want to check that its meaning still matches the comment, which says an edit is made only when undo is not suppressed and the node is not loading.

This is a mechanical rename. I keep behaviour the same rather than reworking the undo flow. The saved editMan.enabled state and the loading check stay as they are. Other users of the old names still need a look. A test should load a calendar with nested Calendar and Resource children and check the child types, and check that a rename records an undo edit when not loading and none while loading.